On the set screen the top bar fades in at the wrong scroll point. The header only tells SetContent how tall the title text is, not where the title sits inside the header, so the fade does not follow the title's real position. The locked-item tooltip can also point at the wrong row: when several items are locked, it anchors to whichever locked row was laid out last, not the first one. The top bar should fade in based on where the title actually is, and the tooltip should always anchor to the first locked item.

Today `TitleSection` attaches `onGloballyPositioned` to the title `Text` and reports `coordinates.size.height`. SetContent stores this in `titleHeight`, which starts at `Float.MAX_VALUE` so the top bar stays transparent, and uses it with `fadeDistance` and the scroll offset to compute the top bar alpha. A height is the wrong input for that. The fade should start when the title scrolls under the bar, and that depends on where the title sits in the header. Padding, the cover image and anything laid out above the title in the column all shift that point, and none of it shows up in the text's height.

So I want `TitleSection` to report the title's top within the header instead. From the Text's coordinates I can walk up `parentLayoutCoordinates` twice, probably Text to the Column to the header container, and call `localPositionOf(coordinates, Offset.Zero).y` on that ancestor. If that ancestor is null, nothing is reported, and `titleHeight` keeps its sentinel, so the bar stays transparent rather than fading in on a bogus value. Going up two fixed levels is brittle. If someone wraps the column later, the offset silently changes meaning. I'll note in the comment that the value is the top offset within the header, and update the KDoc and the `titleHeight` comment to say "position". I'll keep the name `titleHeight` for now to limit churn, though it now reads oddly. The alpha formula in SetContent still needs a look to confirm that subtracting an offset instead of a height gives the intended fade start.

The tooltip bug comes from the `items(state.items)` block. Every locked row gets an `onPositioned` callback that writes `lockedItemBounds`, so with several locked rows the last one positioned wins. I'll pass the callback only when the row is the first locked item. I compare with `state.items.firstOrNull { it.isLocked } === setItem` rather than `==`, because items are probably data classes. Two equal-but-distinct locked items would both match under equality, and identity ties the callback to one instance. The edge case is the same instance appearing twice in the list, where both rows would still report. That seems unlikely, and it is no worse than today. The scan runs once per locked row at composition, which is fine for list sizes here. The comments in SetItemRow and SetContent should say "first locked item".

`firstLockedIndex` is currently `remember(state) { derivedStateOf { ... } }`, so every new `state` throws away the derived state object and makes a new one. Anything that captured the old object, for example an effect or snapshot flow started once, would probably keep reading a stale instance. Instead I'll read `state` through `rememberUpdatedState` and build a single `derivedStateOf` under a keyless `remember`. The derived value then recomputes when the state holder changes, and its identity stays stable across recompositions. The mapping itself, index plus 3 for title, start button and description, or -1 when nothing is locked, does not change.

No other files need edits. The new imports are `rememberUpdatedState` and `Offset`.

Tests should pin down the following. The top bar alpha stays zero until the scroll offset reaches the title's measured top within the header, and this holds both for a single-line title and for one that wraps. With several locked items, the tooltip anchor bounds match the first locked row and not a later one. With no locked items, no bounds are recorded and `firstLockedIndex` stays -1. And `firstLockedIndex` updates when the items list changes so that a different item is the first locked one.